The authenticated HTTP client works out the app's version name and the OS version by itself, in private code that asks the package manager each time it is called. Other parts of the app need the same runtime facts, so this logic should live in one shared place that reads them once and hands them out. The login/notify request also posts to an address written inline as a literal, which makes changing servers error-prone. The endpoint should come from the app's central configuration. The values sent as APPVERSION and OSVERSION must not change.

Today HttpClientWithAuth has two private helpers. getVersionName asks ApplicationEx.get()'s PackageManager for the package info on every call, falls back to an empty string on NameNotFoundException, and returns versionName. getOSVersion just returns Build.VERSION.RELEASE. The notify/login path puts both into its params as APPVERSION and OSVERSION, and attachAuthInfo adds APPVERSION to every authenticated request. So each request does a package-manager lookup, and any other class that wants the version or OS string has to copy this code. The same method also posts to a full URL typed straight into the call.

The fix is to move these facts into a small runtime-info utility, RIUtils, which also exposes screen width and height. initParams reads the version name and display metrics once and keeps them in statics. The lazy getters check whether versionName is still null and initialise on demand, so calling them before any explicit init still works. Because the empty-string fallback is stored as "" and not null, a failed lookup is not retried on every call. That is acceptable and matches the old result. I could keep a private wrapper in this class that calls the utility, but that would just be another layer. Calling RIUtils.getVersionName(ApplicationEx.get()) and RIUtils.getOSVersion() directly lets me drop both helpers and the PackageInfo, PackageManager and Build imports.

For the endpoint, I replace the inline URL with AppConfig.API_HOST so the server address is set in one place. I still need to confirm that this constant resolves to the same notify endpoint the literal pointed at, including its path. The constant's name suggests a host rather than a full URL, and if it holds only a host, this request would start going somewhere else. Any other callers that build URLs by hand probably need the same treatment, and that is worth checking.

A test should pin down that APPVERSION in both the notify params and attachAuthInfo equals the package's versionName, or "" when the lookup fails. OSVERSION should equal Build.VERSION.RELEASE. The notify post should target the configured endpoint. A unit test of RIUtils should show that a second call does not query the package manager again.